The message coder's accessor for the decoded payload is misspelled "Recieved" in its getter, setter and field, and every activity that reads camera responses repeats the typo. Rename it to the correct spelling, getReceivedObj/setReceivedObj, so the API reads properly and is easier to find, with behaviour left unchanged.

In this activity, handleDiagnosticInfo, handleLargeThumbnails and handleMetaDataResponse each pull the decoded payload from the DATCPMsgCoder through getRecievedObj and cast it to DADiagnosticInfo, DALargeThumbnailList or DAMetaData. The coder stores that payload in a field named recievedObj, and its decode routines assign to it. The misspelling is only in the name. It behaves correctly, but it makes the API awkward to search for and to read.

I am doing a straight rename and not adding a correctly spelled alias next to the old method. Keeping both would leave two names for the same accessor and leave the typo in place. The rename touches the field, getter and setter in the coder, plus every caller: this activity, the camera details, camera list, video and video list activities, and any other reference the project search turns up. The casts and the logic after them stay as they are. A compile is the main check. A small test could also decode a known message and confirm getReceivedObj returns the expected object type.